The view holder in AnnouncementAdapter still wraps each findViewById result in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings. I want the lookups to read cleanly and behave exactly as before, in line with the rest of the codebase.

Today the MyViewHolder constructor looks up five views: itemLayout, icon, title, content and itemCreateTime. Each result is cast by hand to LinearLayout, ImageView or TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags it as such. The same cleanup is going through other adapters, popup windows and activities in the project, so this file should match.

I am dropping only the casts. The fields, IDs and assignment order stay the same. At runtime nothing changes: a wrong view type still fails with ClassCastException, now from the inferred cast. No test needs to change. The check is that the project compiles, which it does only if the field types are probably already the concrete view types the casts named.